Several order and after-sale behaviours have no test that checks the result the user sees.

- After an order is confirmed as received, it leaves its list, but nothing checks that it then shows up under the 已收货 tab.
- Exporting filtered orders is only covered for the download path. The "发送到邮箱" path is not tested.
- The after-sale detail shows its text, but nobody checks that its photo address can actually be fetched.
- The 取消订单 button on an unpaid order's detail page is never pressed.

Across the app, screens can show placeholders where real pictures should have loaded. These flows should be covered end to end, including whether images truly appear.

Right now the receipt test stops once "宏发汽配" disappears from the current list after "确认成功". That would pass even if the order were lost altogether. The filtered-export test ends when the "下载完成" dialog appears. The after-sale detail test checks only the number "SH202512210001", "质量问题" and the copy button. The unpaid-order detail test checks the countdown and item names, then leaves the page with a manual navigateUp, so the cancel action is never used. No test anywhere checks that an ImageView ends up holding a loaded picture rather than a placeholder.

For the receipt case, I select the fifth tab of tab_title (getTabAt(4)). That is the tab that asks for appOrderStatus 3, and I wait for the order to appear there. This proves the status moved rather than the order vanishing. For the export, I first dismiss the download dialog, so the next getLatestDialog is the e-mail result and not the stale one. Then I reopen iv_choose and pick "发送到邮箱". I add an address through tv_add and et_input, confirm, and wait for "发送完成".

For the after-sale photo, I read the first credential's id straight from AfterDetailVM's detailVM. I fetch it with a plain OkHttpClient and expect a 200. This is more direct than waiting on the image view, and it proves the address itself is served. Because execute throws IOException, the method signature widens to throws Exception. For the unpaid order, I press "取消订单" and idle the main looper so the confirm dialog exists. I click tv_confirm, then wait for the toast "取消成功!" and for the destination to return to orderFragment. The rest of that test keeps opening "so4" as before, so starting again from the list is fine.

Checking that pictures really load needs a reusable helper, since other test classes want it too. I am making it a static method on this class. It walks a view tree. If a binding class is given, it only starts looking inside views whose DataBindingUtil binding is an instance of that class. Once it enters such a row, it searches that subtree without the restriction. If no class is given, it looks everywhere. A loaded image counts when the drawable is a BitmapDrawable. Images that fade in hold a TransitionDrawable, so I unwrap its second layer (index 1) first. Placeholders are probably not bitmaps, which is what makes this check meaningful. I still need to confirm that for each placeholder used.

As for edge cases, loading happens off the main thread, so callers must use await rather than asserting once. ViewPager pages and dialog decor views are ordinary ViewGroups, so the recursion covers them. A row whose binding matches but whose image is still loading simply returns false until a later poll.

Other test classes will call the helper: for the store image rows in the limit-store dialog, the member page's badge and pager, and the auth-info workshop image. Alongside these, the fake backend probably needs several things. It has to serve the after-sale photo and a playable video, and accept the e-mail export. It needs to cancel an order by its orderId ("job 55") and list received orders under status 3. I still need to look at whether it already handles each of these. The tests should pin down where the order lands, which dialog and toast texts appear, the HTTP result for the served file, and real bitmaps in place of placeholders.